The movie categories screen no longer builds. Its callbacks refer to shared dispatcher instances by names that do not match what the dispatcher classes declare. The feature should compile and run again, with success and error handling on the same dispatcher kinds as before.

MovieCategoriesCallback uses several ConsumerSingleObserver chains, and two of them fail to resolve. Step 11 rebuilds the local movies from the stream list, and step 14 is fed by the other of the two. Their error consumers are ResultDispatcher.VARIANT_22 and CallbackDispatcher.VARIANT_22. ResultDispatcher declares its shared instances as lowercase fields such as variant0, variant1 and variant10. CallbackDispatcher.variant9 is already used elsewhere, so that class probably follows the same scheme. The upper-case names then do not resolve. Naming is not uniform across dispatchers, because MixedCaseDispatcher and CaseDispatcher are referenced as VARIANT_n. So I check each reference against its own class rather than renaming everything to one style.

The fix points both references at variant22 and keeps the kind number. The number picks the switch branch in the dispatcher, so changing it would silently change behaviour. MovieCategoriesPresenter has the same problem with VARIANT_21 in its four-source zip and error consumer, and those need the same correction. That zip also needs ResultDispatcher to accept four arguments and build a Quadruple in argument order, because step 5 reads the fields in that order. A test should confirm the build compiles and that the zip yields categories, custom categories, favourites and recently viewed in order.